When another screen broadcasts the request to jump to the "mine" tab or back to the home tab in the main screen, the app opens the wrong tab. Each broadcast should open the tab it names, so in-app navigation goes where users expect.

The receiver in MainAct sets currentNum and calls showFragment. Today ACTION_TO_MAIN_MINE sets currentNum to 1 and ACTION_TO_MAIN_SY sets it to 0. Those values look stale: the tab order probably now puts the home (sy) page at position 1 and mine at position 2, with something else at 0. So each broadcast shows the tab one place before the one it asks for. I still need to check the tab setup and the mapping in showFragment to confirm this order.

The fix is to change those two assignments to 1 for the home page and 2 for mine. I will keep the index handling inside showFragment as it is rather than remapping there, because other callers probably rely on its current numbering. Bottom-bar clicks and any saved-state restore that set currentNum need the same check so they agree with these values. A test should send each broadcast and assert that the matching fragment is visible and its tab is selected. It should also confirm that the new-friend and badge broadcasts leave currentNum unchanged.